The settings DI factories, starting with the one that builds SettingsViewModel, are written against two types whose names are unclear, k_2 and c_2, rather than Dagger's own runtime types. The factory implements a raw interface, so nothing states that it produces a SettingsViewModel. The app component is moving to Dagger's standard provider type, so these factories need to accept what it passes in. The settings factories should use Dagger's factory, provider and null-check types, with the produced type stated, while construction and behaviour stay the same.

Today SettingsModule_ProvideSettingsViewModelFactory implements a raw c_2. It stores fifteen providers typed as c_2 of each dependency: the q_2 fragment, GetStoreUrls, the data-save and haptic getter/setter pairs, the store use cases, GetBag, both IsUserLoggedIn and ObserveIsUserLoggedIn, UIStoreMapper, SettingsUITracker and DisclaimerUiLinkMapper. The static provideSettingsViewModel delegates to SettingsModule.INSTANCE.provideSettingsViewModel and passes the result through k_2.g before returning it. From how they are used, c_2 is probably a provider/factory interface and k_2.g is probably a null check on a provided value. The names themselves say nothing, though, and the raw implements clause hides the produced type.

The concrete reason to act is that the app component is switching its provider type to dagger.internal.Provider. It probably hands those providers straight to create() on these factories. If they still ask for c_2, the types no longer line up. So the settings factories have to speak the same vocabulary as the component. That means dagger.internal.Factory for the class, dagger.internal.Provider for every field and parameter, and dagger.internal.Preconditions for the null check.

I will use Factory<SettingsViewModel> with its type argument rather than a bare Factory. Spelling out the type is the whole point of making the output visible. I will also pick dagger.internal.Provider over javax.inject.Provider. The component is moving to the dagger.internal one, and mixing the two would recreate the mismatch I am fixing. For the null check I will use Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. I still need to confirm that k_2.g did the same thing, meaning it throws on null and does nothing otherwise, so the behaviour really holds. I will update the comment beside the call so it names the new method.

Several things stay as they are. The order of the fifteen parameters is the same in the constructor, create() and provideSettingsViewModel, as the constructor's comment requires. create() still returns a new factory on every call. The q_2 fragment type and its androidx.fragment.app import stay. I need to look at the instance get() method. Now that the class implements a generic Factory, get() must return SettingsViewModel, not Object. It should still resolve each provider and call the static provideSettingsViewModel.

The same treatment has to reach SettingsModule_ProvideSettingsV2ViewModelFactory, with ten providers including the bare String version name, as Factory<SettingsV2ViewModel>. It also has to reach SettingsModule_ProvideSettingsMarketingViewModelFactoryFactory, as Factory<SettingsMarketingViewModelFactory>. The app component's imports have to move as well. After that I should search for any remaining uses of kf.c_2 or Rb.k_2 in the settings DI package and in other modules' factories, so nothing still expects the old types.

A test should create the factory through create() with fifteen distinct stub providers and check that get() returns what SettingsModule.INSTANCE.provideSettingsViewModel builds from those exact values, which pins the parameter order. A second test should check that a null result from the module method makes provideSettingsViewModel throw a NullPointerException instead of returning null. Beyond that, a successful compile of the component against these factories is the main check. It confirms that the Provider types now match end to end.